On Linux, the TFTP service's check for whether a port is already in use never works. The shell command it runs starts with a bare option string and names no program, so the check cannot detect a listener on the TFTP port (":69") or any other port. The check needs to actually query listening sockets so that port conflicts are caught reliably.

Today DEFAULT_TFTP_PORT_LINUX_CMD_LIST hands "/bin/sh -c" the string "-tunlp|grep :", and PORT_LINUX_CMD holds the same fragment. The shell tries to run "-tunlp" as a command, which fails, so nothing reaches grep. The grep therefore never matches the port suffix appended after the colon, and the check probably always reports the port as free. The clear intent is netstat's "-tunlp" options (TCP and UDP, numeric, listening, with process), so the fix is to put "netstat " in front of both constants. I am keeping the shell pipeline rather than moving to a Java socket probe, because that would be a much larger change.

The Javadoc says checkPort overwrites element 2 for each port, so concurrent checks on different ports interfere. Fixing the command string does not change that, so I should look at whether checkPort builds its command from PORT_LINUX_CMD or mutates the shared array. I also need to find other users of either constant. netstat may be missing on minimal systems, and that case should not be read as "port free". A test should pin both constants to a command starting with "netstat -tunlp|grep :", and check that a bound port is reported as in use where netstat exists.